Looking up a child context or a selected collector by name in NodeLookup matches against the wrong property: it compares the item's name instead of the label that callers actually pass in. As a result, lookups can miss items that are displayed with that label. The lookup should match on the label.

NodeLookup walks parent.getItems() looking for an ExtendedContext, and walks parent.getSelectedItems() looking for a ListProvider2. Both loops test CompareUtils.areEqual between the item's getName() and the requested name, and return the first match. The problem is that the name callers hand in is probably the label shown to the user, not the internal name. When the two differ, the lookup returns nothing even though a matching item is present. The other classes changing alongside this rename a lot of accessors, but there getLabel gives way to getName, so this does not look like part of a wider move in which getLabel becomes the identifier that lookups should key on.

The fix is to compare against getLabel() in both loops. I keep the first-match order, the casts and areEqual, so null handling stays the same. I still need to check that getLabel exists on both ExtendedContext and ListProvider2, and that callers really pass labels in. A test should set up an item whose label differs from its name and confirm that the lookup finds it by label.